On the login screen, the client code field gives no suggestions of usernames used before. The list of saved usernames is loaded and wrapped in an adapter but never reaches the field. Typing in the field also skips the input watching that the password field gets. Returning users should see their earlier usernames suggested as they type, and the client code should be validated like the password.

In LoginFragment the code reads the saved username set from SharedPreferences, falling back to previousUsernames. It builds an ArrayAdapter named usernameadapter from it using simple_list_item_1, and then does nothing with it. Only binding.password has a MyTextWatcher, so the client code field gets no per-keystroke handling. The fix is to attach usernameadapter to binding.clientCode and give that field its own MyTextWatcher, matching the password field. For setAdapter to work, clientCode probably has to be an AutoCompleteTextView in the layout, so I need to check the XML and the generated binding type.

The adapter is built once from a snapshot of the set. Names saved later will not show until the fragment is rebuilt, which is acceptable for now. I also need to check what MyTextWatcher does with a view other than password, probably error clearing or validation, and whether it has a branch for clientCode. A test should confirm that a stored username is offered as a completion and that editing the client code fires the watcher.